currentAccessToken() in BranelinSDKAccessToken carries clutter: a redundant cast on a null argument, a temporary variable that is returned straight away, and an import that exists only for that cast. It should be simplified with no change in behaviour, to keep the code easier to read.

Today currentAccessToken() casts null to Context before passing it to CommonAccountManager.getInstance. It stores the parsed result in a local variable and then returns that variable. The android.content.Context import is there only for the cast. I plan to return parse(...) directly and pass a plain null. Once the cast is gone, the import is unused and can go too. The same kind of tidy-up applies to SingleTask.getSingleTag, where getClass() already has the declared return type, so that cast can be dropped as well.

The one risk is overload resolution. A bare null only compiles to the same call if getInstance has a single one-argument overload that takes a reference type. I still need to check CommonAccountManager for that. If there were two such overloads, the call would become ambiguous and the cast would have to stay. A test should confirm that currentAccessToken() still returns what parse gives for the current account, including when there is no account.